The anonymous listener in HorizontalListTile names its parameters misleadingly. Callbacks that receive a child Tile call it "feed", even though the class also holds its own row tile in a field called feed. onPairClick calls its two strings "movie" and "city", which fits only one use. I want the names to say what the values are, with no change in behaviour, so the forwarding logic is easy to read.

The TileAdapter2.TileListener inside HorizontalListTile forwards adapter events to getFeedListener(). onItemClick and onItemLongClick take a Tile parameter named feed and pass it on to onItemSelected and onItemRemoved. onItemAction and onItemOption also name their Tile parameter feed. Their comments say they report the parent row tile through this.feed, not the child tile the adapter passed in. Because the parameter and the field share a name, a reader can't tell at a glance which one is meant. That split is exactly what the comments try to explain. onPairClick's "movie" and "city" describe one kind of content, while the strings are really a generic title and subtitle that get forwarded to onQuery.

I'm renaming the Tile parameters to tile and the pair to title and sub. Each method keeps its signature types and the same forwarding calls, so behaviour stays the same. In onItemAction and onItemOption the parameter was never read, so renaming it can't change which tile gets reported. It only makes the this.feed reference stand out against the child tile. I'm leaving the field and the listener interface alone, because renaming those would ripple into callers. The sibling layouts get the same kind of clarifying rename. A test should check that click and long-click still forward the child tile, and that onItemAction still reports the row tile.